Tests in several classes check the app's user-facing hint and result messages in different ways. Some use local AlertDialog lookups, and some use shop-specific dialog() and waitForDialog helpers. The checks should all go through one shared, consistent way of reading the latest hint, so they stay uniform and are easier to maintain.

ShopBrowseTest checks messages such as "搜索内容不能为空" and the "支付成功" prefix through dialog(), which it probably inherits from ShopBaseTest. Other suites each roll their own lookup. HomePaperTest has a private message() that reads ShadowAlertDialog's latest message and falls back to "". WalletTest has dialogText(), which returns null when no dialog exists, plus a popup() helper. Because these copies differ (empty string versus null), the same assertion behaves differently depending on which suite it lives in. I want every suite to call a single hint() accessor, and a waitForHint for the waiting cases, from the common base.

In this class I only need to swap dialog() for hint() at both assertions. I still have to check that the base defines hint() and waitForHint, and that WalletTest's popup() still resolves once its local copy is gone. hint() may return null, so where a check calls startsWith inside waitFor before any message appears, I wrap it in String.valueOf, as HomePaperTest does. The tests should still pin down the exact empty-search text and the payment-success prefix.